The activity-result handling across the UI package compares result codes against the bare literal -1 and sets results with it. Readers have to know that -1 means "OK", which is unclear at a glance and easy to get wrong when editing. One place even carries a comment just to explain it. The code should name the platform's standard success result wherever a result is checked or set, so the intent reads directly from the code. Behaviour must stay exactly the same: the same branches run for the same result codes.

In this listener, every branch of the switch (picked picture, picked location, picked contact, cases 3 and 4, and the default) guards its work with `result.l == -1`. The same literal shows up in sibling callbacks that read results, such as `ExpenseResultCallback`, `CustomerResultListener` and `DataTransferHandler`. It also shows up in the places that produce results through `activity.setResult(-1, ...)`, such as `LocationClickListener` and `EmployeeEditDialogListener`. The value is Android's `Activity.RESULT_OK`, and in `PackageActivityClickListener` a comment exists only to say so. Nothing is broken. The problem is readability: a bare -1 looks like a sentinel or an error code rather than success.

The fix is to reference `Activity.RESULT_OK` and import `android.app.Activity` in each file. I prefer this over a project-local constant because the framework constant is the one every Android reader recognises. It also matches what the producing side passes to `setResult`. Because the constant's value is -1, each comparison selects exactly the same branch as before. Cancelled results (0) and any other codes still fall through untouched. Some files read `result.l` and others call `getResultCode()`. I leave that inconsistency alone, since unifying it is a separate concern. The explanatory comment in `PackageActivityClickListener` loses its "-1 is Activity.RESULT_OK" clause but keeps the note about the cancelled default.

I still need to search the rest of the package for remaining `-1` result codes in files I haven't touched yet. I also need to make sure I don't replace unrelated -1 values such as indices or "not found" returns. A test only needs to confirm that an OK result still triggers each handler and a cancelled result does not.